In the accumulative earnings screen, the pie chart slice values are held in locals named chart1, chart2 and chart3. These names do not say which slice is frozen, available balance or pending. That makes the order passed to setData easy to get wrong. The names should say what each value is, with no change to the chart.

Right now the pie branch works out three percentages of freeze + wait + balance2. chart1 is the frozen share and chart2 is the available-balance share. chart3 is the remainder from 100, so the three slices always sum to 100. They are then passed to setData as chart2, chart1, chart3, 0. Because of that shuffled order, a reader has to trace each name back to its formula to see which slice is which. I'll rename them to freezePercent, balancePercent and waitPercent. The call then reads balance, freeze, wait directly, and the remainder comment plainly covers the wait share.

This is a rename only. The formulas, the order of the array and the visibility handling stay as they are, so the chart should look the same. That includes the odd case where all three inputs are zero and the division gives NaN. I'm not fixing that here. Any check should confirm that the slice values and their order are unchanged. The same kind of numbered-local cleanup is being done in a few nearby classes.